Several loaders on the collect/history presenter have names that don't say which request they make. `loadFindList` fetches the article browse history. `loadUserPlaces` fetches the store browse history. `loadPlatformShops`, together with the contract and model method behind it, fetches the goods browse history. Readers of the history and collect screens have to open the model to learn what each call does. The doc comments that cross-reference these loaders carry the same misleading names. The loader names should match the browse-history requests they make, and behaviour should not change.

Today the presenter has `loadFindList`, which calls `collectModel.getArticleBrowseList`, and `loadUserPlaces`, which calls `getStoreBrowseList`. So the model already uses "browse list" names, and the presenter's names drift away from them. `loadPlatformShops` calls `getPlatformShopList` on both the contract and the model. The "platform" wording hides that this is the goods browse history used by `HistoryActivity`. The cause is naming drift rather than a logic fault. Each loader still reports under the same code: 0 for articles, 1 for places and stores, 2 for the shop-list style results.

I'll rename the presenter methods to follow the model's request names: `loadArticleBrowseList`, `loadStoreBrowseList` and `loadGoodsBrowseList`. For the goods case the mismatch sits in the contract too, so I'll rename `getPlatformShopList` to `getGoodsBrowseList` in `CollectContract.Model` and in `CollectModel`. The other way would be to keep the old names and add comments, but that leaves the mismatch exactly where readers trip on it. Only the names change. The parameters, the `current`/`size` map the model builds, and the reporting codes all stay as they are.

Three callers need updating: `CollectChildTextFragment` for type 0, `CollectChildPlaceFragment` for type 0, and `HistoryActivity.onDelayedSuccess`. I also need to fix the doc comments in the presenter that mention the old names, since they describe which loaders share a reporting code. Any other implementer of the contract's `Model` interface would break on the rename, so I still need to search for those and for any other call sites. Since this is a pure rename, a compile plus a check that each screen still reaches its result through the same `onSuccess` code is the main thing to pin down.